The upload popup, the camera command, the upload screens and the image scanner coordinate through bare numbers: 34 for the camera capture request, 35 for a finished upload, 36 for the end of an image scan. Nothing ties a sender to its receiver, so a typo or a changed value on one side silently breaks the flow. Each code should be defined once, by name, and used everywhere it is involved.

UploadPopWindowActivity's onActivityResult matches 34 as the camera result and reads the photo back from mTakePictureCmd. TakePictureCmd starts the capture with that same 34. The popup closes only on result 35 for request 1. UploadActivity sets 35 after a file upload, and FileHomePageActivity checks 35 and passes it on. ImageCmd sends message 36 when a scan finishes. Only comments link these literals, and FileHomePageActivity's comment already names GobbleConstCode.UPLOAD_RES_CODE. So I switch every site to GobbleConstCode.TAKE_PIC, UPLOAD_RES_CODE and SCAN_OVER, and I add imports to TakePictureCmd and ImageCmd.

The constants have to keep the values 34, 35 and 36. Request 1 and the setResult(2) back to the caller stay as literal numbers. Whatever handles message 36 from ImageCmd probably needs the same switch to SCAN_OVER, and that still needs a look. Behaviour must not change, so a check should confirm that a camera capture still reaches the popup's TAKE_PIC branch and that a finished upload still closes the popup with result 2.